In the permission-denial test, the two permissions the app asks for are written out twice, once for the loop and again for the grant call. Keeping the list in one place matters so the two copies cannot drift apart when a permission is added or removed.

Right now eitherDeniedPermissionClosesTheApp loops over an inline array holding CALL_PHONE and READ_PHONE_STATE. On each pass it grants both permissions by listing them again, then denies the current one, launches MainView, and asserts that it is finishing. The behaviour is fine. The problem is that the same list appears twice. If a third permission were requested and added to only one copy, the test would either never deny it or never grant it first. Then the test would no longer show that each single denial closes the app.

I'll pull the array into a local called asked, loop over it, and pass it straight to grantPermissions, which takes varargs, so an array works. Nothing else in the test body needs to change. The assertions stay the same, and the test should still show that denying each permission on its own makes MainView finish.